The order history details screen keeps a single field that is overwritten by every order-history or driver-location request, even though each request is also tracked in the screen's subscription collection. The field only ever points at the most recent request, so it duplicates the collection and misrepresents what is in flight. Requests should be tracked in one place only, so the screen's cleanup is easy to follow and cannot act on a stale handle.

Right now fetchOrders, setOrder and the view-setup path all follow the same pattern. They start a request through Service.getInstance() (getOrderHistory or getDriverLocation), store the returned handle in the `subscription` field, and then add that same handle to `subscriptions`. Because setOrder and the view-setup path can both ask for the driver location, and fetchOrders can run again on a swipe refresh, the single field is overwritten each time. It only ever reflects the latest call. The collection already holds every request, so the field adds nothing except a chance for someone to cancel or inspect the wrong one.

I plan to pass each handle straight into `subscriptions.add(...)` and stop writing to the field at these three sites. Keeping the field and trying to manage it properly would just copy what the collection already does. Before I go ahead I still need to check whether anything else in the class reads `subscription`, for example in a teardown method. If nothing does, the declaration can go too. If something does, that code has to work from `subscriptions` instead. The conditions stay as they are: driver location is only requested when the order is non-null and its target is DirectMode.delivery, and the refresh spinner is still started before fetching. A test should confirm that each request path adds exactly one entry to the collection, and that clearing the collection on teardown cancels every outstanding request, not just the last one.